On the home page, tapping the "闪购" (flash sale) tile should take the user to the categories tab. Today nothing pins this down. We need a check that the tap leaves the flash-shopping tab selected and the home tab unselected, with the categories page actually on screen and the home page hidden.

HomeTest already drives MainActivity through a main() helper and taps tiles by their text. Other tiles are checked by reading the launched intent, for example a product list opened with productCataId "533". The flash-sale tile is different: it probably switches tabs inside MainActivity rather than starting an activity, so checking for an intent would prove nothing. I'll tap "闪购", then assert that the RadioButton tab_flash_shopping is checked and tab_home is not.

A checked radio button only shows the tab bar changed. It doesn't show the fragments swapped. So I'll look through the support fragment manager's fragments for the TypeFragment instance. Its view should have a global visible rect. HomeFragment.homeFragment's view should not. This means importing Fragment and RadioButton. If no TypeFragment is found, the categories view is null and the test fails with a null pointer. That still counts as a failure, which is acceptable here.